The device QR-code screen does not build. Its view fields and click handler carry annotations with no view ids, and the fragment claims to handle picture-scan results without matching callback methods. A user should be able to pick a picture, have the code in it read and shown, or see the "no QR code" message when none is found. The bind image and bind button should respond to taps.

QRCodeFragment declares that it implements CodeUtils.AnalyzeCallback, but the methods it has for the result are showQrCode(Bitmap, String) and showNoQrCodeError(). The callback expects onAnalyzeSuccess(Bitmap, String) and onAnalyzeFailed(). The analyzer calls onAnalyzeSuccess with the decoded bitmap and text, and calls onAnalyzeFailed when the file won't decode or no code is read. So I rename the fragment's two methods to those names rather than adding adapter methods that forward to the old ones. Their bodies stay as they are. An empty result still shows no_qr_code and leaves the image and stored content alone, and a failure shows the same toast. Both old methods carry @Override, so I still need to check whether QRCodeContract.IQRCodeView or the presenter declares or calls showQrCode or showNoQrCodeError. If so, those need updating too.

The bare @BindView and @OnClick annotations give ButterKnife no ids, so I bind ivBindQRCode to R.id.iv_bind_qr_code and tvBindHint to R.id.tv_bind_hint. I route clicks from iv_bind_qr_code and btn_qr_code_bind to onClick, which already switches on v.getId(). A test should check three things: a picture holding a code calls onAnalyzeSuccess with its text, a plain picture or missing file ends in onAnalyzeFailed with the toast, and tapping either view reaches onClick.